The progression screen (streak, daily quests, achievements) is not usable right now. Its view model does not build against the current UI state class, because it writes to state fields under names that state no longer uses for achievements, the streak reward claim and the quest reward claim. Even once it compiles, the screen probably cannot obtain the view model through Hilt like the other screens do. I want the progression screen to build and load its view model through dependency injection, with achievements, streak claims and quest claims showing up in the state the UI reads, and with claim dialogs dismissing correctly.

ProgressionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably generates no view model factory binding for it, and a hiltViewModel() call from the screen would fail at runtime. The same gap applies to LeaderboardViewModel, ProfileViewModel and MailViewModel, so I am fixing all of them together: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. Leaving the annotation off and wiring a hand-written ViewModelProvider.Factory is the other option, but nothing else in these view models points that way, and it would go against how the rest of the app is injected.

The second problem is the state updates. The view model calls copy with items, streakClaim and questClaim, but the UI state class probably declares those fields as achievements, claim and questClaimed. That means the achievements success path, the streak claim success path, dismissClaim, the quest claim success path and dismissQuestClaim all fail to compile. Renaming the fields in the state class to match the view model would also work, but the screen composables probably already read the newer names. So I am keeping the state class as it is and changing the copy arguments in the view model. I still need to check the progression composables and confirm that they read achievements, claim and questClaimed, and that the types match what api.achievements().items, api.claimStreak() and api.claimQuest() return. The rest of the logic stays the same: loading flips to false on both the success and failure paths, sound and users.refresh() fire on a claim, and there is still no in-flight guard on claimQuest.

A test should drive the view model with a fake Api. It should check that a successful achievements load fills achievements and clears loading, and that a failed load still clears loading. It should also check that claimStreak sets claim and dismissClaim clears it, and that claimQuest sets questClaimed and dismissQuestClaim resets it to null.